Breaking a log with the TreeCapitator axe currently fells every connected log without any limit. Large builds or huge log structures can then trigger enormous chain breaks and very deep recursion, which can stall or crash the server. The felling should stop after a sensible number of logs.

Right now onBreak calls fell on the broken block, and fell scans the 3×3×3 neighbourhood. For every log it finds, it calls breakNaturally and then recurses into that log. Nothing bounds this. A log house or a connected wall of logs gets torn down in full. Because the recursion goes one level deeper for each log, a long chain can also overflow the stack. The only thing that stops it is running out of adjacent logs.

I want a budget that is shared across the whole recursion, not a per-branch depth limit. A depth limit would still let wide structures fan out almost without end. So fell takes a remaining count and returns what is left, and the caller carries on with that returned value. Each break costs one, and neighbours are only broken while the count is above zero. onBreak starts with 256. The block the player breaks is counted too. A test should show that a large connected log mass stops at the cap and that a normal tree is still felled completely.